The grid spacing decoration refers to RecyclerView types and methods by short, unclear names (k_2, d, w, K, e) instead of the library's public item-decoration API. It should work against the standard RecyclerView API so the spacing hook is really called and grid items are evenly spaced.

Right now GridSpaceDecoration extends RecyclerView.k_2 and overrides d(Rect, View, RecyclerView, RecyclerView.w). It finds the item position through RecyclerView.K(view).e(), or uses -1 when there is no holder. If these names do not resolve to the real ItemDecoration members, the class either fails to compile or is never asked for offsets. Either way the column spacing logic never runs. So I am moving it onto RecyclerView.ItemDecoration and overriding getItemOffsets with RecyclerView.State. I get the holder through getChildViewHolderInt and take getAdapterPosition. The column math and the -1 fallback stay as they are, though I still need to check that getChildViewHolderInt is reachable from this package.

The same naming shows up in other places, so those call sites have to change with it. SpaceItemDecoration gets the same treatment. ListingActivity and HomeActivity need addItemDecoration and a RecyclerView.LayoutManager. PreviewClickListener also reads getAdapterPosition, and the section test reads getItemViewType. A test should check the offsets the grid returns for the first, middle and last columns, including when edge spacing is on.